The intro screen activity is hard to read because its callbacks use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. A local variable is also capitalised like a type (FinishView). A reader has to work out from context what each value means, such as which argument is the page position or which is the pager container. I want these names to say what they hold, in line with ordinary Java conventions and the names Android's pager callbacks document. The aim is that the page-indicator and finish-button logic is clear at a glance. Behaviour must stay exactly the same.

The activity builds three page views and wires the finish button found in the third layout. It also creates one indicator ImageView per page and supplies an anonymous PagerAdapter. The adapter's instantiateItem adds the cached view at index 0 of the ViewPager and returns it. destroyItem removes the cached view for the same position. isViewFromObject compares the view with the object by identity. The activity listens for page changes itself. onPageSelected focuses the indicator whose index matches the selected page, and it hides mRelativeLayout on index 2 while showing it on every other page. The logic works. The trouble is that it is written against arg0/arg1/arg2 and i/v/i1, which hides intent. In onPageSelected a loop index j is compared with a parameter named i, which is easy to misread.

I am renaming parameters and one local, and nothing else. In the adapter, arg0 becomes container, arg1 becomes position and arg2 becomes object. The isViewFromObject pair becomes view and object. The listener callbacks take the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onFinishClicked's argument becomes view. FinishView becomes finishView, because lowerCamelCase is expected for locals and a capitalised local reads like a class reference. The same cleanup applies to a tab-setting method elsewhere, whose Integer parameter becomes tabIndex.

The code invites other tidy-ups that I am deliberately not making here. One is moving off the deprecated View-based adapter overloads to the ViewGroup ones. Another is replacing setOnPageChangeListener, and another is deriving the magic 2 from pageViews.size() - 1. Each of those changes behaviour or API surface, and they deserve their own review. The odd resource id R.id.finsh stays as is, because it must match the layout. Renaming it would mean touching resources too. Keeping this purely a rename means the compiled behaviour should be identical.

For edge cases, I need to be sure no rename shadows a field or collides with another name in the same scope. In onPageSelected the loop variable stays j, so position does not clash with it. In the adapter, the names container, position and object are local to each override. The method reference this::onFinishClicked only depends on the signature, which is unchanged. No new test is needed for a rename. Any existing test of the intro should confirm a few things still hold: the indicator focus follows the selected page, mRelativeLayout turns invisible only on the last page, and tapping finish starts MainActivity and closes the intro.